When a SignalSource's files share no common ancestor, or the source has no root path yet, recomputing the root path can fail with a NullPointerException. Root path computation and file relocation should handle these cases gracefully, so that adding files to a new or disjoint source keeps working.

The common-root computation walks upward with parent = parent.getParent() until the candidate contains every file. If no ancestor qualifies, the walk reaches the top, getParent() returns null, and the next iteration dereferences null. I'll break out as soon as parent becomes null, so the loop ends cleanly. The method then logs that the new common root path is null and sets rootPath to null. That reads as "no common root", which is better than a crash. The existing condition that ends the walk stays as it is.

The second spot is where a newly found rootPath differs from signalSource.getRootPath(). It calls updateFilesWithRootPath with the old root, and that old root can be null for a source that never had one. I'll skip the relocation when the old root is null, but still call setRootPath. This assumes files without a prior root need no rewriting, which probably holds but deserves a check. Tests should cover files on disjoint roots and a source whose root path starts out null.